The "no sound selected" sentinel 99999999 is hard-coded separately in each sounds adapter and list activity. The intent extra keys ("ID", "service_id", "456", "fghj") are scattered literals too. A mismatch anywhere silently breaks playback or selection. Each value should be defined once and shared.

Right now SoundsAdapter fills slot 0 of rawSoundsId with the literal 99999999. That slot is padding so the ids line up with the sound names, and the value marks "nothing selected". ListSoundsActivity, ListMultiStandartActivity and StandartMultiAdapter repeat the same literal. Whatever later checks for "no selection" probably compares against that number too, so each copy has to match exactly. Intent keys have the same problem: PlayerSound, PlayService and RepeatingAlarmReceiver agree on "ID" and "service_id" only because the strings happen to be typed the same. I'm pointing all of them at named constants on PanicsoundActivity: ID_NOT_SELECT, ID_KEY and PROGRAM_ID. I'm also giving PlayService's cryptic KEY_IDPR and KEY_IMG readable values.

Each adapter needs an import of PanicsoundActivity. ID_NOT_SELECT should keep the value 99999999, so anything already comparing against that number, or any id already stored, keeps working. The remaining literal comparisons still need a search. Changing KEY_IDPR and KEY_IMG is only safe if every reader uses the constants and not the old literals. A test should check that slot 0 equals ID_NOT_SELECT. It should also check that a program id written under ID_KEY or PROGRAM_ID is read back correctly by the receiver and the service.